The analytics helper methods in EventTracker take parameters named z, z2, str, str2 and str3. That leaves callers to guess what each boolean or string means. For example, they can't tell which flag in trackGetCode picks the service type and which picks first-send versus resend, or which string in trackPaperClick is the paper id. The Javadoc has to refer to these meaningless names too.

I'd like the parameters of the login, get-code, login-result, city, paper-click, grade and school tracking methods to carry descriptive names. The comments should use those names as well. The events sent and their property values must not change.

Right now every tracking method in EventTracker that takes parameters uses opaque parameter names. trackLoginButtonClick(boolean z) maps true to the verification-code label and false to the password label. trackGetCode(boolean z, boolean z2) uses z to choose the service_type label ("登录注册" or "找回密码") and z2 to choose get_type ("首次发送" or "重新发送"). trackLoginResult(boolean z, boolean z2, String str) uses z as success and z2 as the login method. On success it puts the login manager's user id and an empty fail_reason. On failure it puts "0" and str. The single-string methods trackSelectCity, trackSelectGrade and trackSelectSchool put their argument under city_name, grade_name and school_name. trackPaperClick(str, str2, str3) puts paper_type only when str is non-empty, and always puts paper_id and paper_name.

None of this behaves incorrectly. The problem is readability. With two or three booleans in a row, someone calling trackLoginResult(true, false, "") has no hint which argument is which. The Javadoc already describes the semantics, but it has to say "z selects…" and "z2 between…", which barely helps. The fix is to name each parameter after the role the method body and the map keys already give it.

So I'll rename the parameters. In trackLoginButtonClick, z becomes byCode. In trackGetCode they become forLogin and firstSend. In trackLoginResult they become success, byCode and failReason. The single-string methods get cityName, gradeName and schoolName. In trackPaperClick they become paperType, paperId and paperName. I'll reuse byCode in both login methods because the Javadoc says they use the same label mapping. A matching name makes that link obvious.

I could go further and replace the booleans with enums, or split trackGetCode into separate methods. That would change signatures and every call site, which is a much bigger step than the problem calls for. Renaming parameters in Java changes nothing at call sites, since arguments are positional. I could also rename the local str in trackGetCode, which holds "登录注册". It's a local, though, and the string it holds is readable, so I'll leave it alone.

The edge cases are about keeping behaviour exactly the same. The TextUtils.isEmpty check on paperType must still skip paper_type when it's null or empty, while paperId and paperName are put even when null. In trackLoginResult, failReason must still go in only on the failure branch, with "" on success. Every map key, label string and event name stays byte-for-byte identical. I also need to update the Javadoc so it refers to byCode, forLogin, firstSend and failReason instead of the old names. No other file needs to change, because callers pass positional arguments. Anything that refers to parameter names by reflection is still worth checking for, though that seems unlikely here.

A test should pin down that the tracked properties are unchanged. trackGetCode(true, false) should produce service_type "登录注册" and get_type "重新发送". trackLoginResult(false, true, "x") should produce is_success false, login_method "验证码", login_user_id "0" and fail_reason "x". trackPaperClick with an empty paperType should leave out paper_type but still put paper_id and paper_name even when they're null.